In ShipperMessageUtil, three query methods never close the database cursor they open, so cursors leak over time. Separately, insertAll reports success even when some inserts fail, because it counts the beans passed in rather than the rows actually written. Both should be fixed.

Three query methods build their list by iterating a cursor, then return the list without closing the cursor. Each call leaks a cursor, which will eventually cause resource warnings or failures. The simple fix is to close the cursor just before returning the list in each of them. A try/finally would also cover exceptions thrown mid-iteration, but a direct close matches the existing straight-line style. I should check whether any early return paths exist that would skip it.

In insertAll, the loop calls insert for each bean, ignores what it returns, and adds one to userNum every time. The later comparison against list.size() is therefore always true. I'll count a bean only when insert returns a value above zero, treating that as a row id, so a failure makes insertAll return false. I still need to confirm that insert really returns a row id and uses -1 or zero on failure. A test should make one insert fail, such as through a constraint conflict, and expect false. Callers that rely on the old always-true result probably need a look.